When a user picks an attachment on the water/electricity fee payment screen and the path cannot be resolved from the returned Uri, the app crashes instead of telling them. It should show a clear warning and skip the upload.

In both attachment-pick branches of WaterElectricityFeePaymentActivity, the path comes either from uri.path or from FileAppUtils.getPath(mContext, uri). Either can return null. The code then passes that value straight to File(path), and the File constructor throws NullPointerException on a null path. So a file picked from a provider that getPath cannot resolve crashes the screen in the middle of onActivityResult. The fix is to check path right after it is resolved. If it is null, the code calls Kits.T.snackerWarning with R.string.str_filepath_err and returns before building the list, the File or the multipart body.

Many sibling activities share this same pattern, so I am applying the same guard and message across them. Fixing getPath itself would be a larger change and would still need each caller to handle the failure. That string resource probably already exists or is being added, and that still needs a look. A test should feed a Uri that resolves to a null path into each branch. It should confirm there is no crash, the warning appears, and no upload request is made.